The static helper that wraps Glide is fragile. Each `with` overload forces Glide's result into `GlideRequests`, so callers crash with a `ClassCastException` whenever Glide hands back a plain request manager. The two test teardown helpers call Glide through methods named `d()` and `y()`, and it is unclear what those are.

I want the helper to be a plain, readable pass-through. It should return exactly what Glide gives for every `with` overload, including the androidx fragment variant. Both teardown helpers should reset Glide through its public teardown API, so tests can rely on them.

Today every `with` overload (`Activity`, the deprecated `Fragment`, `FragmentActivity`, `View`, `Context`, and `with2` for the androidx fragment) calls `Glide.with` and casts the result to `GlideRequests`. A comment on the `with` overloads admits that this cast throws if the request manager is of another type. That only works when Glide is set up to produce `GlideRequests`, and nothing in this class guarantees it. The teardown side is murky too: `tearDown` calls `Glide.d()` and `tearDownForTest` calls `Glide.y()`. Those names say nothing, and I can't tell from here that they do the same thing.

I'll return `RequestManager` directly from every overload and drop the casts. That removes the failure mode at its source instead of guarding against it. The alternative would be an `instanceof` check with some fallback, but that would keep a type this helper cannot vouch for. Since this class is described as a static pass-through, returning Glide's own type is the honest contract. Both teardown helpers will call `Glide.tearDown()`, so they become equivalent and obvious, and I'll update the class doc to match.

The return type narrows from `GlideRequests` to `RequestManager`. Any caller that uses methods found only on `GlideRequests` will stop compiling, so I still need to check the call sites. The companion `RequestOptions` subclass is moving to extend Glide's `RequestOptions` and call its named methods, such as `diskCacheStrategy`, `placeholder`, and `timeout`. That keeps the two files consistent. A test should check that each `with` overload returns a non-null `RequestManager` without throwing. It should also check that after either `tearDown` or `tearDownForTest`, a fresh `with` call still succeeds.